When the store locator opens before the device has a fresh fix, it shows a "waiting" placeholder. When a fix then arrives, no nearby stores appear, because a new search only replaces a list that already has stores in it. The nearby-store searches also run on the UI thread and can freeze the screen. A failed or empty search exits early, so the store group is never loaded and the "don't ask again" flag is never set after the permission dialog. A fix arriving while the screen waits should fill in the stores around it, and the screen should stay responsive.

Right now `checkLocationPermissions`, the permission-result handler and the GPS listener's `onLocationChanged` each call `AppUtil.sPxAPI.nearbyLocations` directly on the main thread. They then branch on the result. In `checkLocationPermissions` an exception returns true, and a null or empty list returns false before the permission request at the bottom. In the permission-result handler, any of those outcomes returns early. That skips `StoreGroupTask` and the `stopPopup` write to prefs. In the listener, the result is used only when `stores` is already non-empty. So in the waiting state, where the list holds only the placeholder row, the first real fix is saved and nothing is shown. That is the user-visible bug: you wait for GPS and the stores never come.

The cause is partly the odd non-empty guard, but mostly that the search and its result handling are spread across three synchronous copies with different early exits. Dropping the guard in the listener alone would leave the network call on the UI thread and keep the three copies drifting apart. I'd rather have one background task that takes a location, runs the nearby search and shows the stores when it finishes. All three call sites then start that task after `stopLocationUpdates()`. A failed search in the background is simply ignored, which matches the old listener's intent that the fix stays saved. Since nothing comes back synchronously, the early returns disappear. The permission-result path always reaches `StoreGroupTask` and the `stopPopup` flag. `checkLocationPermissions` then returns false only when it had to request permissions and true otherwise. The callers that read that value still need a look to confirm they agree.

With both permissions granted, the loop in `checkLocationPermissions` goes through the granted branch twice, and each pass registers a fresh `gpsListener`. On the stale-fix path nothing stops the first one, so two listeners can run at once. Calling `stopLocationUpdates()` before creating the listener keeps exactly one registered. The fresh-fix branch still stops updates, now before the search starts rather than after it returns, and I'll reword that comment to match.

Moving work to the background exposes two races. `StoreGroupTask.loadStores` clears `stores` and `locationItems` inside `doInBackground`, while the adapter reads them on the main thread. Because `stores` and `allStores` can be the same object, that also empties the list `StateSearchTask` filters against mid-flight. I'll drop those clears from the background method and clear `locationItems` in `onPostExecute` just before `stores = allStores` is set up. The other path is in `StateSearchTask`, which reads `currentLocation` in `doInBackground` even though that field can still be null or be replaced by the listener meanwhile. I'll use the task's `locationTemp` instead. In `onPreExecute` it is filled only if not already set, first from `getMyLastLocation` and then from `currentLocation`. It can still end up null, and then the exception becomes the result as before, so the comment should say `locationTemp`.

The removed `this.stores.clear()` before the permission-path search goes away with the synchronous code. Whatever clearing the new task does should happen on the main thread when it posts results, not before the search.

The test should pin the reported scenario. Grant both location permissions, enable the GPS provider, build the activity, let background tasks settle, then simulate a GPS fix with the current time. The adapter should end up with more than one item, meaning real stores replaced the single waiting placeholder. Because results now arrive asynchronously, the test has to wait on the condition rather than assert right after the fix.